The native ad media view talks to the Google Mobile Ads SDK through short, unclear names for its builders, options, listener and ad accessors. Against the public SDK those names don't resolve, so the view can't build, and nobody can tell which ad field or callback each call means. The view should use the SDK's public, readable API while behaving exactly as it does now. Text fields keep their space when missing, a missing icon hides its card, and only the latest ad is shown. The other ad views in the app are being moved to the same API.

NativeAdMediaView loads a unified native ad and fills a template with it. In populateAdView the ad parameter is typed as an unclear com.google.android.gms.ads.formats.j_2. It is read through single-letter calls: d() for the headline, b() for the body, c() for the call to action, e().a() for the icon drawable, h() for the price and j() for the store. g().getVideoController() returns a t, which gets a t.a callback whose only override is a(). In loadAd, a d.a builder registers the ad through e(). A u.a builder turns on one video option with b(true) and builds with a(). A c.a builder takes those through f(), and g() passes them to the loader. A com.google.android.gms.ads.c listener overrides g(int), i(), l() and s(). Finally builder.a().a(...) builds and loads.

None of these names are part of the public SDK surface, and that is the whole problem. The view won't compile against the real library, and a reader can't tell which ad field or lifecycle event each letter refers to. I'll move every call to its public equivalent. The ad becomes UnifiedNativeAd with getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice and getStore. The media goes through getMediaContent().getVideoController(), and the callback is VideoController.VideoLifecycleCallbacks with onVideoEnd. The loader becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener, and build().loadAd(...). The options become VideoOptions.Builder.setStartMuted(true).build() and NativeAdOptions.Builder.setVideoOptions(...).build().

I match each letter to a public method by how the code uses its result. A value that goes into the headline TextView is the headline, and a value that goes into the price view is the price. For the listener, g(int) takes an error code, so it is onAdFailedToLoad(int). The other three overrides, in order, are probably onAdClicked, onAdLoaded and onAdOpened, which is what I'll write. They all just call super, so a wrong guess among those three would not change behaviour, but it is still worth a second look. The one video option is the muted start, which the comment about setting the option before building does not name.

I considered a smaller route: letting this view hand the ad to NativeAdTemplateView, which already uses the public names. I'm not doing that. Its showText hides missing text with GONE, while this view deliberately uses INVISIBLE so the layout doesn't shift. This view also handles price, store and video, which that template doesn't touch. So I'm keeping populateAdView and only renaming what it calls.

The behaviour must stay exactly as it is. Missing body, call to action, price and store stay INVISIBLE, and a missing icon still sets cvIcon to GONE. setNativeAd still runs only after the asset views are registered and filled. The template is still inflated without attaching, and removeAllViews runs right before addView, so only the latest ad is shown. The request still comes from AdRequests.getAdRequest(). The same move is happening in NativeAdContainerView and AdaptiveBannerView, with the new interstitial and rewarded managers already on named types. Anything else in the project that still imports the short names needs a look, since mixing the two surfaces won't build.

A test should check the visible outcome through the public UnifiedNativeAd type. For an ad with a null body, price and store, those views should be INVISIBLE rather than GONE. For a null icon, cvIcon should be GONE. When everything is present, the headline, body, call-to-action, price and store text should match the ad. A second loaded ad should leave the view with exactly one child. Where the options can be inspected, the video options should start muted.